Sorting comments can misbehave because CommentBean.compareTo is not a consistent ordering: two comments with equal ups each claim to sort before the other, and comments at different barrage times count as equal. Comments should order by barrage time, earlier first, then by more ups.

Right now compareTo ranks only comments with the same barrage time. If this has fewer ups than another, it returns 1. In every other case it returns -1, so two comments with identical ups each report being smaller than the other. Comments with different barrage times return 0, which makes the ordering non-transitive: A equals C and B equals C, yet A and B may not be equal. A Java sort can reject such a comparator with a general-contract error or produce arbitrary orders. Any TreeSet or sorted map probably collapses comments with different times.

I keep the existing up-based rule but return -1 only when another strictly has fewer ups, and 0 when the ups are equal. For different times I use Long.compare on getBarrageTime, which avoids subtraction overflow. I update the Javadoc to match the new behaviour. A test should pin down several cases. Equal comments must give 0 in both directions. For the same time, more ups sorts first, and the reverse comparison has the opposite sign. An earlier comment sorts first even when it has more ups.